In DocumentsAndProductsViewController, a couple of methods store a freshly built object in a local variable only to return it on the next line. These locals add noise and trip static-analysis warnings. Return the value directly instead, with no change in behaviour.

In createItemClickListenerProduct, an anonymous AdapterView.OnItemClickListener is assigned to a local named listener, and that local is returned right away. The dialog-building method does the same thing: it calls builder.create(), keeps the result in alertDialog, and returns it. Neither local is read or changed in between, so each one is just an extra name. Static analysis usually flags this as "local variable is redundant" or "return immediately".

The fix is to return the anonymous listener and builder.create() directly. The listener's onItemClick body, including the DocumentsHelper.actionOnClickRowDocument call, stays as it is. The builder setup before create() also stays as it is. I'm leaving a fuller rework aside, such as turning the listener into a lambda or a field, because this is meant to be a behaviour-neutral cleanup. Since the returned objects are the same, no new test is needed. The existing click and dialog behaviour should simply keep working.